Opening a message from the message center no longer fits the rest of the app. Book messages still build the old bookstore book record and open the old OPDS detail screen under a plain "bookInfo" key, so the current detail screen will probably not find its book. The read callback reports no message, so the list cannot mark the right row read or lower its category's unread count. The stored category is looked up by unit id, not school id. Opening should hand over the opened message and reach the current book detail screen.

Right now openMessage loads the stored body, resolves the category through database.queryCategory using LoginPrefs.getUnitId, and then either dispatches the body and calls readListener.onRead() with no argument, or starts a MessageDetailTask through notifyResult and fetchMessageDetail. openBook fills a bookstore BookInfo from the message JSON and starts the bookstore OpdsBookDetailActivity with the extra "bookInfo". MessageCenterFragment has already moved on. It registers a MessageOpener.OnMessageReadListener whose onRead takes a MessageProfile, returns early on null, calls setUnread(0) and startLoadMore, and then lowers the category count in MessageCenterGroup. The opener has to meet that contract.

I'll declare OnMessageReadListener inside MessageOpener with onRead(MessageProfile). openMessage will keep the message it is opening in a field, so that the asynchronous path can pass it along too. OpenMessageCallback is created from the opener, not the message, so storing the message on the opener is the simplest way for the callback to reach it. I still need to check that the callback reads this field when it reports success or failure. The contract also says the listener hears about failures, which matters because the fragment closes its loading state in onRead. Passing the message through the task would also work, but it would change the task and callback signatures more than necessary. One consequence of the field is that a second open before the first fetch returns would overwrite it. That is probably fine for a single tapped list, but worth keeping in mind.

For books, I'll switch to SearchResultInfo from the document package. It already carries the same data under new names: coverUrl, bookUrl and ssid, plus author, category, issued, summary and title. The JSON keys coming from the server stay the same ("bookCover", "bookPath", "dxid"); only the setters change. The intent will target the OpdsBookDetailActivity in the opds package and use that activity's own searchResultInfo constant as the extra key instead of a literal. That way the sender and the receiver cannot drift apart. SearchResultInfo is Serializable, so putExtra accepts it.

Two smaller alignments go along with this. The category lookup will key on LoginPrefs.getSchoolId, matching how the rest of the login prefs are now scoped. The task will be driven through setListener and execute, which are presumably MessageDetailTask's current API and still need confirming there. The fallback to message.getCategory() when no local category exists stays as it is.

A test should pin down four things. Opening a message with a stored body calls onRead with that exact MessageProfile. Opening one without a body eventually calls onRead with the same message, both when the fetch succeeds and when it fails. A book message starts the opds detail activity, and the extra under its searchResultInfo key carries the JSON's cover, path and dxid as coverUrl, bookUrl and ssid. The category lookup receives the school id. Any other implementers of the old read listener need checking as well.